The read-state cache has several faults. When every image in a folder has been read, the parent folders' read state is updated starting one level too high, so the immediate parent's state can be wrong. Saving and loading the cache can leak open files when serialization fails. A failed save also leaves half-written temporary files behind that could be mistaken for valid data. Separately, in the folder list, the "all read" folder count colour ignores the dark/light colour mask applied to everything else. Reads, saves and display should all be consistent and should not leave stale or leaked files.

In the method that finishes a folder scan, once every image is readable I record the folder (firstFile.getParent()) as "100" and then call markParents with firstFile.getParentFile().getParentFile(). That skips the folder just marked: markParents begins at the grandparent, so the immediate parent of that folder never has its aggregate state recomputed. I should pass firstFile.getParentFile() so the walk starts at the folder itself. This probably relies on markParents recomputing from the given directory upward, and that still needs a check before I commit to it.

The load path opens a FileInputStream for fileRead and lastReads and closes it only after readObject returns. If the ObjectInputStream constructor throws (a truncated header) or readObject fails (corrupt data, missing class), the stream is never closed. Wrapping each block in try/finally that closes fileReadIn fixes that, and closing the underlying stream is enough since the object stream holds no other resources. Exceptions still propagate to whatever handling surrounds the load.

The save path is worse. It writes to fileRead-<timepoint> and lastReads-<timepoint>, then renames both over the real files. If writing throws, the stream leaks and the timestamped file stays on disk, partly written. I want to catch, delete the partial file, close, and rethrow so callers see the same failure as before. For the second file I must also delete the first temp file, or a lone fileRead temp is left orphaned with no matching lastReads. I keep fileReadOut.close() inside the try on success, so a failure in close itself also cleans up. A finally would not do here, because the delete must happen only on failure. Deleting before closing may not work on every platform, so I could swap the order. But on Android's filesystem unlinking an open file works, so I'll keep it as is. Rethrowing a caught Exception requires the enclosing method to declare or handle it. I need to confirm it already does, as it must for IOException.

In the folder view, the state-0 branch sets the status text colour with & cl but sets fcl to a bare 0xff6b8599. Masking with cl matches how the status colour is derived, so the folder count follows the same theme adjustment.

Tests should check these points. With all images read in a nested folder, the immediate parent's state is updated. A corrupt fileRead file causes a load failure without leaking a descriptor. A save that throws during writeObject leaves no fileRead-* or lastReads-* temp files and does not replace the existing good files.